The help button test lives in LaunchTest and only checks that tapping help starts MainHelp. Nothing checks the tour itself: whether it steps through every button in order and wraps back to the start. That coverage is wanted so the tour can't break unnoticed.

Today LaunchTest has helpOpensTheTour, which clicks R.id.help on the start activity and compares the next started activity's class name with MainHelp, using shadowOf only for that. That proves the intent fires and nothing more. I want a dedicated help test that takes that same intent, builds MainHelp from it with Robolectric, and then taps the showcase button repeatedly. After each tap it should assert that the showcase sits on the expected view, ending back at the first one with the scroll view returned to x 0. The launch check becomes the first step of that test, so I delete helpOpensTheTour and the now-unused shadowOf import instead of keeping a duplicate.

The showcase moves with animation, so each assertion should idle the main looper briefly before reading showcase coordinates. It should also compare against ViewTarget's point and name the resource entry when it fails. The shared base test's fake sound is only 1000 ms long. That probably needs lengthening so that idling the looper for a couple of seconds per step doesn't run the media player to completion mid-test.